The bet delegate helper no longer builds because several calls use named arguments that do not match the parameter names their targets declare. This affects the bet-click analytics data built for the basket callback and for the after-login path, the fast-bet dialog call, and the search-highlight call. Other adapter and line delegates have the same kind of mismatch. Every call site should use the real parameter names and pass the same values to the same parameters as before. The goal is a module that compiles again, with analytics, fast-bet and search highlighting working as intended.

This helper builds `BetClickAnalyticsData` in two places. The basket callback invoker passes the template id and the `ev?.ps` position. The login-deferred path, `setBetClickAnalyticsAfterAuthItem`, passes a fuller set of fields. The helper also opens `FastBetController.showBetDialog` with the invoker, the current basket item, a live flag and a cancel lambda. It highlights search matches through `TextFormatUtils.highlightSearchText`. All of these use named arguments, and the names do not match what the callees declare: `templateIdLong`, `scLong`, `sportIdLong`, `sportIdInString`, `sportName`, `isOnFullScreenVideo`, `eventIdLong`, `betFilter`, `isEmbed`, `basketCallback`, `basketItem`, `isLiveEvent`, `basketCallbackCurrentCancel` and `searchText`. Kotlin rejects a named argument that has no matching parameter, so the file does not compile.

The vocabulary the callees use is visible elsewhere. The horizontal and vertical full-event delegates build the same data class with `isFullscreenVideo`, `eventId`, `sportId`, `isLive` and `videoIsEmbed`. The line delegate reads and writes `betPosId` on it. So the mapping is: `templateIdLong` becomes `templateId`, `scLong` becomes `betPosId`, `sportIdLong` becomes `sportId`, and `eventIdLong` becomes `eventId`. `isOnFullScreenVideo` becomes `isFullscreenVideo`, `isEmbed` becomes `videoIsEmbed`, and `betFilter` becomes `betFilterGroupId`. The two string fields are matched by meaning. `event.dateInString` goes to `startEventTime`, and `event.timeName` goes to `currentTimeName`, which fits the provider's `currentTimeNameProvider` lambda that reads `timeName`. For the dialog, the arguments become `fastBetCallback`, `item`, `isLive` and `cancelBetCallback`. For the highlight, `searchText` becomes `highlightText`.

I could instead add the old names back to the data class as extra constructor parameters or aliases. That would keep two names for each field, and the other delegates are already moving to the single set of names. I fix the call sites instead. This also keeps the two `BetClickAnalyticsData` builds in this helper consistent with each other.

Edge cases are about values, not names. Each value must land in the same slot as before. In particular, `event.dateInString` and `event.timeName` are both strings and could be silently swapped, so I check each one against its parameter's meaning. The `sportId` fallback from `betClickAnalyticsDataFromMainBanner` to `event.idSport` stays as it is. `mEventId` and `BasketController.mIsLive` still feed `eventId` and `isLive`. I should confirm that the parameter types match, because the old `Long` suffixes hint that the types once differed. `item.templateId`, `ev?.ps` and `mEventId` must still fit `templateId`, `betPosId` and `eventId`. `isLive.toBoolean()` must still fit the dialog's `isLive`.

The same renaming is needed in the other delegates, and those are changing alongside this one. Several other callers of `showBetDialog` and `highlightSearchText` probably also need a look. A test should build the after-login analytics object and check that the template id, bet position, event id, start time, time name and filter group land in the right fields. It should also check that the fast-bet cancel lambda fires every registered cancel callback.